Every player test that needs a Moscow device zone repeats the same set-and-restore boilerplate: a stored TimeZone field, a @Before and an @After. It is easy to get wrong or forget. The zone switch and its restore should be one declaration per test class.

Today `TvPlayerScreen.moscowDevice()` sets the default zone to Europe/Moscow and returns the previous one. Each test class, including ArchivePlaybackTest, keeps that zone in a field from a @Before method and puts it back in an @After method. Restoring therefore depends on every class adding its own teardown. Six classes carry copies of this, with the `TimeZone`, `Before` and `After` imports that go with it. I could move the pair into a shared base class, but JUnit rules compose better and leave the inheritance free.

So I'll make `moscowDevice()` return a `TestRule` built on `ExternalResource`. The rule captures the previous zone in `before()` and restores it in `after()`, which runs even when the test fails. Each class then declares a single public final @Rule field and drops the old imports. The existing tests should still pass unchanged. It's also worth checking that the default zone after a test matches what it was before, so nothing leaks between Robolectric tests.